The Netflix search result Realm row class has the domain-to-row conversion written inside its own body, which ties the stored entity to the domain type. The conversion should sit beside the entity instead, so it stays a plain stored row. Callers should still write NetflixSearchResultDao.fromDomain(result) and get the same copied fields, with kind still not stored.

Right now NetflixSearchResultDao has a companion object whose fromDomain copies a NetflixSearchResult into a new row by position. It passes videoType, img, netflixId, imdbId, title, posterUrl, imdbRating, synopsis, titleDate, year and id, and drops kind. Because the mapping lives in the class body, the Realm entity depends on the domain model. I want it moved out. A plain top-level function or a separate mapper would change every call site. So I'll keep an empty `companion object` in the class and define fromDomain as a top-level extension on NetflixSearchResultDao.Companion in the same file. Kotlin callers keep the same NetflixSearchResultDao.fromDomain(...) syntax.

The catch is that an extension function has to be imported outside its package. SearchTask needs an import of com.evdelio.letsflix.data.dao.fromDomain. Any other Kotlin callers need a look too. Java code would now have to reach the function through the file-level class, so I need to check for Java callers. The mapping body stays exactly as it is, and argument order must still match the constructor. A test should build a NetflixSearchResult, map it, and check that each of the eleven fields lands in the right property, including id, since equals compares only id.